The loading spinner on the overview screen visibly jumps at the end of every cycle. Each pass rotates it past a full turn and then snaps back to the start, so it stutters once per second instead of spinning smoothly. The spinner should turn continuously with no visible jump.

Right now `rotate` makes the view visible and builds a `RotateAnimation` from 0° to 400° around the view's centre. It uses a 1000 ms duration, infinite repeats and a `LinearInterpolator`. When a repeat starts, the animation goes back to 0°. The view ends a cycle at 400°, which looks like 40°, so every second it jumps back by 40°. That snap is the stutter. Changing the speed or the interpolator would not help, because any end angle that is not a multiple of 360° leaves a gap at the wrap.

I am setting the end angle to exactly 360°. The last frame then lines up with the first and the loop is seamless. The speed drops slightly, to one turn per second. I keep the duration, repeat count, interpolator and pivot as they are, and I update the method's doc comment so it no longer says 400° per second. A test could check that the animation's end angle is a whole multiple of 360°.